Across the link classes, `LogSystem.log` is called with bare numbers for the level: 1, 2 and 3. Someone reading these calls cannot tell whether 2 means severe, warning or debug without looking inside `LogSystem`. That also makes it easy to pass the wrong number. I want every call in this class, and in the related Link, LinkGroupDraft and QuestLinkDraft classes, to name its level in a readable way. The levels actually passed must not change, so log filtering and output behave exactly as they do now. This is a readability and maintenance clean-up, not a re-levelling of messages.

In `LinkGroup` today, every logging call passes a raw integer as its first argument. Key assignment logs "Getting database key for LinkGroup" at 1 and the counter failure at 2. `writeToDatabase` logs its start and end banners at 2, "No changes to be written" and the SQL debug dump at 1, and StoredProcRec problems at 2. Caught exceptions go through `LogSystem.log(3, e)`. `readFromDatabase` follows the same pattern. Nothing in the calls says what 1, 2 or 3 mean. The only way to find out is to open `LogSystem`, and a typo such as 3 for 2 would pass unnoticed.

The fix is to name the levels at the call sites: `LogSystem.LOG_ALWAYS` for 1, `LogSystem.LOG_SEVERE` for 2 and `LogSystem.LOG_WARNING` for 3. I still need to look at `LogSystem` to confirm that these constants exist, or to add them. Whichever it is, they must be `static final int` fields with exactly the values 1, 2 and 3. If they are compile-time int constants, the compiled calls are identical to today's and no runtime behaviour can shift.

I'm keeping the int-based signature rather than switching to an enum or a `java.util.logging.Level`-style object. That alternative would mean new overloads on `LogSystem` for both the string form and the exception form, `log(int, Throwable)` as used in the catch blocks. It would also touch every caller in one go. Named int constants fit both existing overloads unchanged, so this stays a mechanical rename.

One thing the names expose is that the ">>> Starting …" and "… complete" banners sit at 2, which will now read as `LOG_SEVERE`. Whether those messages belong at that level is a real question, but changing it would alter what operators see. I'll note it for a separate look rather than fold it into a change meant to preserve output. The same goes for `LOG_WARNING` being used for exceptions while plainer failures use `LOG_SEVERE`: the mapping follows the existing numbers, not a judgement about severity.

The same substitution has to happen in the sibling classes so the codebase doesn't end up half-converted. That includes `LinkGroupDraft`'s key assignment and write path, `Link`'s key assignment and write path, and `QuestLinkDraft.writeToDatabase`. There are probably other callers of `LogSystem.log` elsewhere too. A search for calls whose first argument is a numeric literal, including ones with spaces inside the parentheses like `log( 2, …)`, should find them. Any literal other than 1, 2 or 3 would need its own named constant and a check of what it means before I touch it.

For tests, the key guarantee is value equivalence. A small test should assert that `LOG_ALWAYS == 1`, `LOG_SEVERE == 2` and `LOG_WARNING == 3`, so a later edit to the constants can't silently re-level every message. Beyond that, an existing test that captures log output from `LinkGroup.writeToDatabase` on the empty-SQL path would help, if one exists. It should confirm that the "No changes to be written" line still appears at the same level and still returns 0. It should also confirm that a missing link indicator still logs at the severe level and returns -1. A final grep for leftover numeric-literal log calls would be a useful check as well.